The local variable names in P2PService are misleading. In the response handler, `msg.arg1` is read into a variable called `error`, even though the value 2002 is the marker and not a failure. In `onStartCommand`, the value from the superclass is kept in a bare `res`. The names should say what the values mean, so the error path is easier to read and maintain. Behavior must not change.

In the response handler I read `msg.arg1` into `error`, check it against 2002, and on mismatch rewrite `arg1` to 2002. I then store the original value under "p2p_key_request_error" along with the request type and bundle. Calling the raw value `error` reads as though every value is a failure, but the check treats 2002 specially. `resultCode` fits better: it is a result code that may or may not mean an error. In `onStartCommand`, `res` holds `super.onStartCommand`'s return, which the method returns unchanged at the end. `startResult` says that directly.

This is a pure rename of two locals. The comparison against 2002, the rewrite of `arg1`, the bundle keys, and the returned value all stay the same. The names are local, so nothing outside the method can depend on them. I only need to update each use within its method: the comparison and the `putInt` for `resultCode`, and the final return for `startResult`. No test needs to change. Existing tests should still see 2002 in `arg1` and the original code under "p2p_key_request_error".